The block list adapter no longer matches the shared list adapter base that the other list adapters now build on. Its bind and create methods still use the plain RecyclerView holder type. The compose row content for kind 0 is built from a favorites content wrapper. Avatar loading goes through the old image loading helper. As a result, the adapter drifts from its siblings and probably stops compiling against the updated base. I want it aligned with the shared base and helpers. Blocked users, the empty row and compose rows should still render and behave exactly as before.

Today BlockListAdapter overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder in their signatures and keeps a local variable of that type in the default branch of onCreateViewHolder. The sibling adapters, MaterialListAdapter, MixedItemAdapter, MarkListAdapter and RoiCompareAdapter, are all moving to BaseViewHolder2 for the same two overrides. That strongly suggests BaseListAdapter is now typed on BaseViewHolder2. If so, leaving this adapter on RecyclerView.ViewHolder means its methods no longer override the base ones. So I switch both signatures and createdHolder to BaseViewHolder2, and I drop the RecyclerView import because nothing else here uses it.

For kind 0, each bind builds a DialogHolder around a content object. At the moment that object is a FavoriteItemContent built from the adapter, the holder and the position. The name points at the favorites list, not this one. I replace it with ComposeContentWrapper2, passing this, the position, the ComposeViewHolder and the tag byte 23. I need to check that tag 23 really selects the block-list row content inside that wrapper. I also need to check the argument order, position before holder, against its constructor. The DialogHolder key 1728566522 and the true flag stay as they are. Content is still set on every bind, so a recycled ComposeView still shows the item at its new position.

In the blocked-user branch, the avatar call moves from ImageLoading.loadImage to ImageLoader.loadImageInto. The arguments stay the same: the icon, String.valueOf of the avatar URL (so a null URL still becomes the text "null"), the holder's cornerRadius, icon_default_avatar, false, and 8184. MaterialListAdapter uses ImageLoader.load with a different flag value. So I should confirm that loadImageInto is the overload that accepts a placeholder drawable and still reads 8184 as the same defaults mask. I shouldn't swap it for load just to match the sibling.

Everything else stays put: the button click listener built from TaggedClickListener with byte 21, the ItemViewHolder branch, and the kind-0 ComposeView creation. The main check is that the project compiles with every BaseListAdapter subclass converted. A simple test should bind a kind-0 row and a blocked-user row with a null avatar URL. It should confirm that the compose content renders and that the default avatar appears.